The gif/magic layer over the video preview gets the wrong screen height. VideoPlayerFragment subtracts a resource id read as dp from the screen height, so touches on the preview miss the layer. The layer should get the preview container's geometry without any test workaround.

Today VideoPlayerFragment computes statusBarHeight by passing what looks like a resource id (2.131166E09F) to DensityUtils.dp2px. It then passes ScreenHeight as screenHeight minus that value to the layers. The result is nonsense, so the layer's idea of its screen doesn't match the preview. MagicPanelTest works around this. It calls layer.onLayoutChanged with the surface view's width, height, left and top before touching the centre of the surface, mirroring what VideoEditActivity.onSizeChanged probably hands on later.

I want the fragment to give the right height from the start. I'll use screenHeight minus container.getHeight(), so the layers take the preview's container as their screen. This is the same frame onSizeChanged supplies afterwards, rather than guessing a status bar height in dp. Once that holds, the test's manual onLayoutChanged call and its explanatory comment should go. The test should then pin down that a touch at the surface's centre reaches the GifFragment layer with no manual layout call. The container's height is probably only valid after layout, so that ordering needs a look.